Prompt dialogs all over the client, such as the login, registration, room, player, mission and network-error messages, are attached through a main-screen accessor whose name says "entrance stage". These prompts are not tied to the entrance screen: they appear from rooms, the player view, missions and connection handling too. The name misleads anyone reading or adding code about where a prompt really goes. The accessor and every caller should use a plain, neutral name for the screen's stage. Every prompt should still appear exactly as it does now, with the same text, colour, size and delay.

In this login group, each validation failure gets the stage from `GlobalData.mainScreen.getStg_Entrance()` and keeps it in a final local `stg_Entrance`. The failures are an empty login, an empty or badly formatted account, a wrong account length, and an empty, badly formatted or wrong-length password. Each one then queues an `Actions.sequence` of a delay and a `Runnable`. When the runnable runs, it builds a `GameDialog.PromptMsg` and adds its dialog to that same stage. Some runnables also reset `lab_lname` or `lab_lrpsShow` to their placeholder text. The account branches wait 0.5f and the password branches wait 0.1f.

The trouble is the name, not the behaviour. Room, player, mission, registration and socket-error code all use this one accessor to put prompts on the main screen's stage. So "entrance" is probably a leftover label that no longer says what the object is. I want one neutral accessor, `getStage()`, on the main screen. I also want the local variable called `stage` at every call site, so the code reads as "show this on the screen's stage."

I could keep `getStg_Entrance()` as a thin alias next to the new getter and move callers over bit by bit. I'd rather not. Two names for one object is exactly the confusion I'm trying to remove. The callers are just this copy-pasted delayed-prompt block in a handful of classes, so renaming them all at once is simple and the compiler will find any I miss. The block is repeated many times here, and a shared helper is tempting. `PlayerView.showPrompt` already is one. But pulling the block out would mix a refactor into a rename, so I'll leave the structure alone.

There are a few details to check. The local has to stay `final`, because the anonymous `Runnable` captures it. I need to check whether `LoginGroup` or any other touched class already has a field or variable named `stage`. If it does, the new local would shadow it, and the runnable must still pick up the local stage and not something else. Delays, message strings, colours and the 35 size must stay byte-for-byte the same. That includes the 0.5f versus 0.1f split between the account and password checks here. The label resets inside the runnables must stay where they are. In `MgrAction`, the runnable calls the accessor directly rather than using the captured local, so that call has to be renamed too.

Outside this file, the getter on the main screen class needs renaming, and the old name should go away. Every caller has to follow: `RoomBaseMsgGroup`, `PlayerView` (including `showPrompt`), `RegistenerGroup`, `MissionView`, `MgrAction` and any others. A project-wide search for `getStg_Entrance` and `stg_Entrance` should come back empty afterwards. Comments that mention "the entrance stage" should just say "the stage".

For testing, the build succeeding is the first check, since any missed caller would fail to compile. Beyond that, I'd like a check that triggers one login validation failure, for example a blank account. After advancing the stage by more than the delay, it should find a prompt actor added to the main screen's stage with the expected text, and `lab_lname` reset to "输入账号". I'd pair it with a password case, checking that its prompt appears after the shorter delay and that `lab_lrpsShow` is reset.